Money now lives in this app's own api.model package instead of the shared commons library. The Parcelable model classes must follow that move. Their handwritten readers must also stop relying on a `CREATOR` companion on Duration, so that Offer, OfferFixedPrice and the related models still compile and restore from a Parcel correctly.

Today OfferFixedPrice imports Money from com.zendalix.mobile.commons.api.model and rebuilds its Duration with `Duration.CREATOR.createFromParcel(parcel)`. That call only works while Duration exposes a hand-written `CREATOR` companion. Duration is probably moving to `@Parcelize`, where the generated creator cannot be reached as a companion field from Kotlin source. So I swap each such call for `parcelableCreator<Duration>()` from kotlinx.parcelize. I don't add a second hand-written creator, because that would clash with the generated one. The Money import changes to ar.com.zalvafen.galnorix.api.model.Money. It is the same package as this file, so the explicit import is redundant but harmless. `RtdPackFooter.CREATOR` stays as it is.

The same edits go into Offer, FixedPricePackDetail, RtdRechargeOption, RecommendedExtra, ExtraDetail, ExtraDetailPrepaid and ExtraFixedPriceDetail. Those files also convert Metrics, GigaBenefitData and ExtraFixedPriceCharacteristic where they use them. The read order must not change. A test should round-trip an OfferFixedPrice through a Parcel, both with and without a footer and tag, and check equality.